The dp-to-pixel helper used for grid spacing, padding, line spacing and default sizes is named DensityUtils2. The "2" suffix says nothing about what the class does and suggests a duplicate. Callers should use a clearly named DisplayUtils with the same dp2px behaviour. Pixel results must not change anywhere.

DensityUtils2 holds one static method, dp2px. It multiplies the dp value by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and casts to int. Many places call it: the friend-circle feed's item decoration, the publish grid, the recharge amount grid, RefreshRecyclerView padding and spacing, PieGraph thickness, the QR code size, RichTextEditor line spacing, ShopListActivity padding, and CommonXEditText default icon sizes. The trouble is the name, not the behaviour. I am renaming the class itself to DisplayUtils rather than adding a new class that forwards to it. Keeping two names for the same conversion would just bring the confusion back.

The body of dp2px stays exactly as it is, so every call site keeps its pixel value, including rounding. In this file that means the 10dp grid spacing added only when getItemDecorationCount() is 0. Every import and call site has to switch in the same change, or the build breaks. I still need to search the project, including XML and any reflection, for leftover references to the old name. A quick check should confirm the build compiles and that DisplayUtils.dp2px returns the same values the old method did.